Background work, such as reading audio data once recording starts, is dispatched through a project-local dispatcher holder, ThreadDispatchers.background. That holder is used inconsistently across the app. Background work should run on the standard kotlinx IO dispatcher everywhere, so that dispatching behaves the same across the codebase.

When the recording toggle is checked and the AudioRecord starts, RecordToggleListener launches RecordingControlKt.recordingBlock in the fragment's lifecycle scope with ThreadDispatchers.background as the context. Other places do the same job through other custom holders, such as LifecycleDispatchers.IO and NewsArticleViewModel.backgroundContext. The comment already says the audio is read "on the IO dispatcher", so I want the code to match it by passing Dispatchers.getIO() directly. That is the Java-side accessor for Dispatchers.IO. Otherwise the launch call keeps its scope, its CoroutineStart.DEFAULT and the same block, and I swap the import.

I could have kept the wrapper and made it point at IO. But the goal is to drop that indirection, so every caller has to move, including ThreadInfoViewModel, the calendar binding and the stream view-model extensions. Once nothing references those holders anymore, they can probably be removed, and that still needs a check. A test should confirm that recordingBlock still runs off the main thread after startRecording and stops when the lifecycle scope is cancelled.